In the thread that opens the 订购/退订 dialog, the field holding the menu screen is called `player`, and the local dialog is called `MenuScreen`. Both names mislead, because `MusicMenuScreen` also has its own `player` field. The wanted outcome is accurate names across the small worker threads, with identical behaviour, so readers stop confusing the screen with its player.

OrderThread keeps a `MusicMenuScreen` in a field named `player`. Its constructor parameter is also called `MusicMenuScreen`, which shadows the type name. In run it reads column 3 of `dialogRows[dialogCursor]` as the status and column 1 as the text. It builds a `DialogScreen` titled "订购" when the status equals "0" and "退订" otherwise, then shows it via `main.showScreen`. The local is named `MenuScreen` even though it is a `DialogScreen`. The worst part is the field name. In sibling threads that use the same naming, expressions like `player.player.stop()` appear, where the outer `player` is the screen and the inner one is the actual player, and that is hard to read.

I'll rename the field and parameter to `screen`/`s` and the local to `dialog`. I'll apply the same rename in AddFileThread, PlayRetryThread, PrevTrackThread and RetryThread so they stay consistent. ActionThread, which holds a `DialogScreen`, gets `form` in place of `task`. All of these fields are private and the constructors keep their signatures, so callers shouldn't need edits, though a compile should confirm that. Nothing about the logic moves: the branch condition, titles, row indexes and showScreen calls stay as they are. No new test is needed beyond checking that choosing a row with status "0" still shows 订购 and any other status shows 退订.